The callback that handles a track-metadata lookup for the audio activity has fallen out of step with the lookup task's callback contract and with how the activity now exposes its track-info display. It should line up again so the track info dialog still works.

Today this callback implements TrackMetadataFetcher.TrackCallback. Its onMetadata calls a static Audio252311.showTrackInfo(audio, item, metadata), and its onFailure(streamUrl, errorCode) stores streamUrl in audio.lastBadUrl, but only when the code is -3 or -1. The activity is being reworked around it. Helpers such as stopRefreshAnimation are becoming instance calls, the info task is renamed, and the sibling callbacks are being updated to match. This class needs the same treatment. I point it at StreamInfoTask.TrackCallback, rename the failure hook to onError so it matches that interface, and call audio.showTrackInfo(item, metadata) directly on the instance. I am not adding a bridging static wrapper to the activity, because that would keep the old indirection the other callbacks are dropping.

The body of the error handling does not change. Only -3 and -1 record the URL, and every other code is still ignored. I still need to confirm that StreamInfoTask actually declares onMetadata and onError with these signatures, and that showTrackInfo on the activity is reachable from this class. A test should check two things. First, onMetadata hands the same item and metadata to the activity. Second, onError sets lastBadUrl for -3 and -1 and leaves it untouched for any other code.